In the move table on the board screen, tapping a row should select that move. The status line should then show the move's direction, the word and its position. Today the table code reads the solver's moves from a property that the reworked board fragment no longer uses. So row taps no longer line up with the moves the fragment actually holds. There is a second problem: the highlight pass treats the last real move as the footer, so that move can never be shown as selected. Row selection and highlighting should work for every move row, including the last one, and should never apply to the header or footer.

ActionClickListener handles a tap on a move-table row. It skips tag 0, the header, and tag size + 1, the footer. Otherwise it converts the one-based tag to an index and sets BoardFragment.currentMove. It then reads the move's word and its detail code from the fragment's move list to build the status text. The reworked BoardFragment probably keeps the solver results in cachedValues rather than moves. MoveListItemClickListener, the strip's handler, is switching to cachedValues in the same way. I want both paths to read one list so a selected index always means the same move.

The highlight loop further down has a real off-by-one. It walks the table's children and excludes rows whose tag is 0 or equal to moves.size. Rows are tagged with the move index plus one, so tag size is the last move, not the footer. That means the last move is never compared against tableSelection + 1 and never gets highlighted. The footer, tagged size + 1, slips through instead. I'll make this check use the same size + 1 bound as the click check, so both agree on what counts as the footer.

I'm renaming the references rather than keeping an alias for moves on the fragment. An alias would hide which list is authoritative. The existing guard that the list is non-empty before indexing stays as it is. A test should cover several cases: tapping the last move row sets currentMove to size − 1 and highlights that row; the header and footer change nothing; and the strip and the table produce the same status text for the same move. Other code that still reads moves needs a look.